The EPG DAO, like the channel, movie and series DAOs, spells out its own copies of the same table statements: fetching all rows, deleting a connection's rows, and inserting or updating entities. I want each DAO to hold only the queries specific to it, so the shared ones stay consistent and are written once.

Today EpgDaoImpl extends DaoSupport and overrides getAll, deleteForConnection, insert, insertAll and update. Each one hardcodes "EPGModel" or just forwards to insertRow, insertRows or updateRow. SeriesDaoImpl and VodDaoImpl repeat the same pattern for their own tables, and they borrow the ordering constants from LiveChannelDaoImpl. I am moving the common statements into a generic TableDaoSupport<T>, which takes the entity class and uses its simple name as the table name. EpgDaoImpl then only passes EPGModel.class to super. This works because the EPG table is named exactly like the class. Series and vod go through a further on-demand layer on top of the same base.

The base also exposes category methods such as deleteByCategory and getByCategory. They would fail for EPG rows if EPGModel has no category_id column, so I still need to check that the EpgDao interface does not declare them. getList keeps its own ordered query. Tests should pin down getAll, and check that deleteForConnection removes only the rows of the given connection. They should also confirm that insert, insertAll and update still round-trip EPG rows.